Clean up Kotlin warnings in MainActivity's image-data caching code. A log call wraps a value in a pointless string template. The cache file writer is closed twice: once by its use block and again explicitly afterwards. Cached output must stay exactly as it is.

In the success listener of getBytes, MainActivity logs with mLog("${it.toString()}"). The template around a call that already returns a String adds nothing, so I pass it.toString() directly. In the cache-writing method, the code builds an OutputStreamWriter over cache_json_file.outputStream() and stores it in outPutStram. It then writes inside outPutStram.use and calls outPutStram.close() afterwards. use already closes the writer, on success or on exception, so the second close is redundant. I chain use straight onto the constructor and drop the local variable along with the extra close.

I am not reworking the method in other ways. The surrounding try/catch still logs failures with printStackTrace, and opening the stream still overwrites any earlier file, so behaviour is unchanged. A test should check that the cached file ends up holding exactly the data string and that a second write replaces it.